The Robolectric shipping and receiving tests each pull in backend fakes and settling through their own helpers, such as Shipping.of(cloud), Containers.of(cloud), Receiving.of(cloud), ShipFlow.settle() and ShipFlow.confirm(). This scatters one idea across many classes and makes the helpers drift apart. The tests should get fake features from the cloud fake and settle the main looper in one shared, uniform way.

CreateDeliveryTest reads the created delivery back with Shipping.of(cloud).byNumber("DN30001"). Its type helper and its dropdown-number helper both idle the main looper for 600 ms and then call ShipFlow.settle(). Some helpers for waiting also live on Host, e.g. Host.await and Host.settle with a condition, and ShipNewSsccTest passes Host.settle(() -> true) just to drain pending work. So there are overlapping helpers, and each feature fake carries its own static of(cloud) lookup. I want one lookup on the cloud, cloud.feature(Shipping.class), used the same way for Containers, Receiving and the rest, and a no-argument Host.settle() that replaces ShipFlow.settle() and the () -> true idiom. The confirm dialog helper belongs with the other screen helpers in Screens, next to text and dialogWith.

In this file the work is mechanical: swap the lookup and the two settle calls, keep the idleFor(600 ms) and the later Host.await(field::isEnabled, 5000). The feature lookup needs to return the same instance per cloud. Otherwise the delivery the app creates would not be the one that byNumber finds. The existing asserts on delivery.id, saleType and shipToCountry already pin that down. Once every caller is moved, the old of and ShipFlow helpers can probably go.